On the chat group participants screen, retrying a failed search gives the wrong list. After the first page of participants loads, the user types a search term and taps search. If that request fails, the error shows with a retry button. Tapping retry should run the same search again from its first page and show only the matching participants, in place of the list that was there before. Otherwise the screen mixes the old unfiltered participants with the search results, and the user cannot trust what the search shows.

Today the participants list loads in pages of 20 through v2/chats/participants/get. A search sends a `search` query parameter, and scrolling sends further `offset` values. I suspect the retry button replays the request in the wrong mode. The failed search probably leaves the list state as it was, with 20 unfiltered rows, so retry either appends to those rows or asks for an offset worked out from the current row count. Either way the search results do not cleanly replace the list. I still need to read the activity's retry handler and see what state it uses.

One option is to clear the list as soon as a search starts. I prefer not to, because a failed search would then wipe the visible participants for nothing. A better approach is to record the intent of the request that failed: its search term, its offset, and whether it replaces or appends. Retry then replays exactly that request. A search, or a fresh load, always starts at offset 0 and replaces the list. A failed load-more page should still append on retry, so that path must keep working. I also need to decide what retry does if the user has edited the search box after the failure. Replaying the failed term seems the most predictable choice.

The test loads 20 participants and then makes a search for "A" fail with a 500. Next it registers a successful answer that only matches `search=A` and `offset=0`. After tapping retry, it asserts that the list holds exactly one row named "Asha". This pins down both the offset and the replace behaviour.